LogoGroup, like several other UI classes in this codebase, extends an opaque base class and calls single-letter methods such as u0, f0, v0, w0 and z0. Nobody can tell at a glance that these set size and position or add children. We want this class rewritten against the plain scene2d Group API with readable names. Its behaviour must stay exactly the same: same sizing, same child placement, same child order.

Today LogoGroup extends e_2 and builds three EffectActors from logo sprites. It sizes itself with u0 and f0, passing mainLogo.I() and mainLogo.y(), and then calls ActorUtil.centerOrigin(this). It places subLogo2 centred horizontally and raised by 50 from the vertical middle, puts subLogo1 at 400,130, and adds the three actors with z0. The sibling classes StarGroup, CoinBar and SettingDialog already map these calls the same way in this cleanup: u0/f0 to setWidth/setHeight, v0/w0 to setX/setY, I()/y() to getWidth()/getHeight(), and z0 to addActor. So e_2 is Group, and I follow that same mapping here.

I keep the order of every call. The width and height must be set before centerOrigin, or the origin is computed from a zero size. The order of addActor decides the draw order, and subLogo2 must stay on top of mainLogo. I also rewrite the comments. They name the old accessors, and I keep their worked example (600 and 200 give an x of 200) but put it in the new names.

I change only the names, not the logic or the literal values. The other subclasses of e_2 that are not done yet still need a look in the same pass. A test should build LogoGroup with known sprite sizes and check that the group's size equals mainLogo's. It should check that subLogo2's x and y match the centring formula, that subLogo1 sits at 400,130, and that the children are in the order mainLogo, subLogo1, subLogo2.